The shop-address test for a new store's first login only covers the easy path: a location stub hands over a fix, the address comes prefilled, and the user just edits it. That is not what a real first start looks like. The splash starts the location client with no fix, the home page pops up the new store's red packets, and locating can fail. The test should follow that real sequence: a waiting notice, then a failure notice, a hand-picked region, a required street, and the combined address that reaches the authentication screen.

Right now completeTheShopAddress sets the stub.location property to a Shanghai coordinate, logs in as NEW and expects AddAddressInfoActivity straight away. It then checks that the region and street are prefilled from that fix ("上海市上海市浦东新区", "张江路88号"). Next it clears the street to get the "请输入详细地址" toast and picks Zhejiang by hand before finishing. So it never sees the locating dialog or a failure, and it skips the home page and its red-packet pop-up that a new store lands on.

I want the test to start the way a real app does. First I call home() with no fix, so the splash starts the location client. Then loggedIn(NEW) runs over the home page, and the address screen is reached with next(AddAddressInfoActivity.class), not taken as the activity that login returns. After permissions are granted, dialogTexts() should contain "正在定位…". Once I advance 3000 ms for the client's next fix, it should contain "定位失败". Passing dialogTexts() as the assertion message makes a failure here readable. From there the user picks a region by hand (indices 1, 0, 0, which gives "上海市上海市浦东新区"). Finishing with an empty street must still toast. Then a street is typed, and the flow goes on to AuthenticationActivity after 3500 ms.

The last assertion pins the address sent to authentication as "上海市浦东新区张江路1号". For a municipality the province and city names are the same, and the expected text does not repeat them. That probably needs a matching fix in how the address screen builds the detail string, and I need to check that. Other test files are changing in the same pass, and helpers like dialogTexts and next by class need to exist in the driver.